On a phone where the player SDK plays with ExoPlayer (its default), the video detail page does not open the video the way other players do. When the player is handed a new address through the player's common interface, for instance after the SDK checks the address for redirects, the ExoPlayer backend does not reopen with the current headers, and its playback parameters are not restored on prepare. The page's player should open the video at the server. If the file turns out not to be a video, playback should fail and the page should ask for the play address again.

Right now ExoPlayerImpl overrides the base class's protected setDataSourceUrl only to call prepareSource(path, null), which is the same thing the two setDataSource overloads do. The real "reopen with a new url" logic is in the public switchDataSource. It marks sourceOpened before prepareAsync, so a pause during the switch does not clear the preload flag, and it keeps the headers already stored. Restoring speed and pitch lives in restorePlaybackParameters. Neither method overrides anything, so code that holds the player as a BasePlayerImpl probably never reaches them. A url switch made through the common interface gets a plain prepareSource with null headers and no prepareAsync, and the prepare hook never reapplies the playback parameters.

I don't want every caller to learn about ExoPlayer-only methods. Instead I'll make the backend honour the base contract. switchDataSource's body becomes the public override of setDataSourceUrl, which widening from protected allows. restorePlaybackParameters becomes the override of onPrepare. The old setDataSourceUrl body moves into a private loadSource that both setDataSource overloads call, so opening a source fresh still passes null headers as before. The comments about the pause behaviour and the header reuse in the media source factory need to name setDataSourceUrl now. Any callers of switchDataSource or restorePlaybackParameters still need a check.

A test should run the detail page with the ExoPlayer backend against a local server that serves a non-video file. It should confirm the player opens that address, fails, and that the page then requests the play address again.